The integration validator's detail popup is hard to read in code. It pulls the row's message and help link from fields with one-letter names and centers its link text with a bare magic number. Readers should see plainly what the dialog shows and how it lays out, with no change in behaviour.

In the click handler, the validator-row branch casts `source` to `IntegrationValidatorDialogRowItem` and builds an `AlertDialog`. Its message comes from `item.d`, and a `TextView` shows `item.e` as a clickable link. The text view's gravity is set to the literal `1`. None of this says what it means. `d` is really the detailed explanation and `e` is the "more info" URL, so the row item's fields probably get descriptive names like `detailedMessage` and `moreInfoLink`. That rename lands in the row item class and in every place that builds or reads those rows, and I still need to find each call site so nothing keeps using the old names.

For the gravity, `1` is the value of `Gravity.CENTER_HORIZONTAL`, so I can swap in the named constant with the same effect. That needs the `android.view.Gravity` import. The dialog should stay non-cancelable with only the OK button. A test should check that the message is the detailed text followed by a newline, and that the link's href and visible text both equal `moreInfoLink`.